The drawing code in the typewriter scene passes a bare 20 as the anchor to drawImage and drawString. Anyone reading it has to know that 20 means top-left, and the neighbouring classes have the same habit. Readers should be able to see the intended alignment directly, and the behaviour should stay exactly as it is now.

Today TypewriterScene anchors every drawImage and drawString call with the literal 20. That covers copying buffer into backBuffer and drawing it back one pixel higher to scroll, drawing each typed character at cursorX/cursorY, and blitting buffer to game.frameGraphics in draw(). In MIDP, 20 equals Graphics.TOP | Graphics.LEFT. Other typewriter code probably had to add a comment saying so, and that comment is a sign the number alone is unclear. I'll replace each 20 in this file with Graphics.TOP | Graphics.LEFT. That is the same value, so nothing changes at runtime. I'm leaving the scroll offset, the colours and the bottom-row line exactly as they are.

A shared constant on the game class is another option. I prefer the standard Graphics flags because every MIDP reader already knows them and they need no lookup. The class already uses Graphics as a type, so the import should already be there, but I'll confirm it compiles. Sibling screens should get the same treatment, including non-top-left anchors such as BOTTOM | LEFT. No new test is needed beyond checking that the text and scrolling render the same as before.